The category-to-genre test in DanhMucActivityTest reads the book names straight from the activity's listDamMy list. The app fills that list on a background thread, so the test can see a half-built or stale list. It can also accept the "Nổi bật" names as if they were the result after switching to "Thịnh hành". The check should look at what the grid actually shows on screen, and it should tell the two tabs apart.

Right now the test waits with settle until listDamMy is non-empty, then checks the first name. It does this once on load and again after btnThinhHanh.performClick(). The list is written off the main thread, so the read races with the loader. After the tab switch, "non-empty" is already true because the old Nổi bật rows are still in it. The second assertion can then pass or fail depending on timing rather than on the app being correct.

I'll read the names from the rows laid out in rclListBook, since the main thread owns those. A shared shownNames helper in SiteTest collects tvNameBook from each child of the grid. It settles until the result is non-empty and also different from an "old" list. I capture the Nổi bật names first and pass them in after the click. MainActivityTest and SplashActivityTest have the same problem and switch to the helper too. The test should pin that Nổi bật starts with "Bạn Trai Hàng Xóm" and Thịnh hành starts with "Vương Phi Ngang Ngược".